The saveable-state code still relies on the project's own composer types in `net.sydalor.android.state3`: the `Composer` interface, the `ComposerImpl` implementation and the `ComposerDefaults` holder for the empty sentinel. We want it built on the standard Compose runtime `Composer` instead, so that it works with what the runtime actually hands to composable functions. Behaviour of `rememberSaveableImpl` must stay the same.

Right now `rememberSaveableImpl` casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` and turns it into a base-36 string, which is the key for its entry in the `SaveableStateRegistry`. It compares `rememberedValue()` against `ComposerDefaults.Empty` to tell whether this is the first composition. Those types come from the local `state3` package, which other files are also moving away from in favour of `androidx.compose.runtime.Composer`.

I'll drop the three `state3` imports and use `androidx.compose.runtime.Composer`. The cast then targets `Composer`, so no narrower implementation type is needed. The key comes from `getCompositeKeyHashCode()`, still in base 36, and the sentinel becomes `Composer.Empty`. The calls to `consume`, `rememberedValue` and the rest should map directly onto the runtime composer, but I still need to confirm that. I keep the bit-2 `DefaultSaver` rule and the restore-before-init order exactly as they are.

The risky part is the key. If the runtime hash differs from the old `compoundKeyHash`, previously saved entries would no longer match. A test should check three things: a value survives save and restore, `init` does not run when a restored value exists, and the key stays stable across recompositions.